Many screens override getDefaultViewModelCreationExtras and import CreationExtras and EmptyCreationExtras from two different non-AndroidX packages, `viewmodel` and `m0`. The CreationExtras returned this way may not match the type the AndroidX ViewModel machinery expects. All of these screens should use the AndroidX lifecycle type and its empty instance.

Right now HubConfiguredDialogFragment, like ControlsFragment, SetupChooseNetworkFragment, BaseSmartStateActivity and the other screens, overrides getDefaultViewModelCreationExtras and returns EmptyCreationExtras.INSTANCE. Some of them import it from `viewmodel` and others from `m0`. I can't tell from the names why there are two parallel packages. What matters is that the method has to return androidx.lifecycle.viewmodel.CreationExtras, or it is not a proper override of the AndroidX contract and the ViewModel stack won't see it. So I'm switching the imports to androidx.lifecycle.viewmodel.CreationExtras and returning CreationExtras.Empty.INSTANCE, which is AndroidX's own empty singleton. Keeping a local EmptyCreationExtras class would leave the two-package split in place.

The returned value is still an empty-extras singleton, so any factory that reads keys should find nothing, the same as before. This change touches several screens plus more files not covered here, and I still need to check that every import of `m0` and `viewmodel` in them is replaced. I also need to confirm the dependency supplies CreationExtras.Empty. A test should check that each overridden method returns the AndroidX empty instance and that a ViewModel can be obtained from these screens.